The request layer's file helper class is named PrefUtils, and its zip-unpacking method is named verify. Neither name matches what the code does. The class has nothing to do with preferences, and verify really extracts an archive. Callers across the app read misleadingly. The names should say what the helpers actually do.

PrefUtils in com.lib.request holds file helpers. copy pipes a stream into an output and closes both. verify unpacks name.zip into a sibling directory named name and throws on a bad archive. readText, deleteDir and getWidgetFile sit alongside them. The class's own comment already calls these file helpers, so the name is just wrong. In WallpaperPickerActivity, only copy is used, to save a picked image into pictureDir before cropping. Renaming the class and method is cleaner than adding a comment or wrapper, because a wrapper would keep the misleading name alive.

The rename has to reach every caller in Java and Kotlin. That includes Request.save, the picture-effect and firework pickers, Analytics.readText, FrameWidgetView, ThemeDownloadActivity, UnzipInterceptor, WidgetClickListener and ComposeWidgetTest. Behaviour must not change. The existing widget download test, which checks that getWidgetFile is non-empty, should still pass. A successful compile of both languages is the real check.